The repository layer gets the current locale through the `LocaleUtils.getSelectedLocale` holder call. The helpers now expose this lookup as a top-level and extension function instead. All call sites, including `AllCategoriesFlow`, should use that form so they compile and still send the selected locale with each request.

`AllCategoriesFlow` passes `LocaleUtils.getSelectedLocale()` into `getAllCategories` on the cache core service. If no service is available, it enqueues nothing and goes straight on to `awaitClose`. The locale helper is moving from the `LocaleUtils` object to a top-level `getSelectedLocale()` in `app.helpers`. The overload that took an explicit locale probably becomes an extension on that value, since other call sites turn `getSelectedLocale(lang)` into `lang.getSelectedLocale()`. This file uses the no-argument form, so it needs the new import and an unqualified call, and nothing else.

I'm not keeping a `LocaleUtils` wrapper that forwards to the new function. Going on the other call sites, the object seems to be going away entirely, and every caller has to move anyway. The locale should still be read when the flow runs, not earlier. The null-service path and the `ApiCallback`/`AllCategoriesCallback` wiring stay as they are. A test should check that `getAllCategories` gets the currently selected locale, and that a null service still leaves the flow waiting until it is closed.